The FeatureArg parsing code in JavaFramework names its local variables st1, st2, st3 and c2. These names say nothing about what each variable holds, so anyone reading the comma, equals-sign and colon splitting logic has to work out which tokenizer is which, and the same goes for the compareTo comparison. I'd like these locals to have descriptive names that match their role. Parsing behaviour, error handling and ordering must stay exactly as they are. It's purely a readability cleanup, so later changes to the argument format are easier to review.

FeatureArg parses an argument of the form "id=name,path:path". The parser splits the whole string on commas with a tokenizer called st1. parseIdNamePair splits its first part on "=" with st2. parseClassPaths splits the optional classpath part on ":" with st3. compareTo casts its argument to a FeatureArg called c2. None of these names says which split a tokenizer is doing. With three tokenizers across three methods and similar-looking calls like countTokens and nextToken, the reader keeps having to map back to the delimiter.

I'll rename by role. st1 becomes parts, because it yields the comma-separated parts. st2 becomes idAndName, because it yields exactly those two tokens. st3 becomes paths, because it yields the classpath entries. c2 becomes other, the usual name for the compared object in compareTo. I considered adding a helper or restructuring the parsing, but that would change how the code reads beyond naming. The existing comments carefully describe subtle behaviour: empty tokens are skipped, "1==a" is accepted, an all-comma argument is rejected, and countTokens is read before any token is consumed. I want those to stay true word for word, so I'm only renaming and not touching control flow.

The edge cases all stay as they are. An argument with no comma tokens still throws IllegalArgumentException with ADF-MF-11093. So does any count other than two tokens in the id/name pair, a NumberFormatException from Integer.parseInt, or a third non-empty comma part. classPaths stays null when there is no classpath part, and it is sized from countTokens before the loop fills it. compareTo still returns -1 when this.id is less and 1 otherwise, so it never returns 0 for equal ids. That quirk is untouched here. I have to make sure every use of each old name is replaced, including the hasMoreElements call on st3 in the classPaths loop and the nextToken calls. A missed one would be a compile error rather than a silent bug. Since these are method locals, nothing outside the file should depend on the names, though a quick search for other references is cheap.

Tests should pin down that the behaviour is unchanged. Useful cases are a plain "1=x", "1=x,a.jar:b.jar", "a.jar::b.jar" yielding two entries, "1==a" being accepted, and rejection of ",,,", "1=a=b", "=a", " 1=x" and a three-part argument. compareTo's ordering by id should also be covered.